Our location client, and the many other async APIs in the package, return results wrapped in the in-package type DebitCardFeeRequestFactory. That name is unclear, and callers cannot hand these results to Play Services code that expects the standard task type. Location lookups, location-update registration and removal should return the standard Google Play Services Task type directly. Callers can then chain and await them like any other Play Services task.

Right now setAdaStatus exposes getLastLocation, requestLocationUpdates and removeLocationUpdates as DebitCardFeeRequestFactory of Location or Void. Their bodies build a call through nextNull.builder and hand it to execute, or build methods and pass them to registerListener. The wrapper type is used in place of a task type across the package: continuation interfaces such as CreateMastercardPinRequestFactory take it in then, getCategories keeps one as lastTask, and interfaces like ReviewFlowLauncher and classes like RemoteConfigStore return it. Its name says nothing about that role. I will switch these signatures to com.google.android.gms.tasks.Task and import it. I will not keep the wrapper and add adapters, because every consumer already treats it as a task.

For this class only the three return types and the import change. The argument checks and the "Listener must not be null" NullPointerException in removeLocationUpdates stay as they are. The harder part is compatibility: the base class's execute and registerListener probably must now produce a Task, so I still need to check that they do. The continuation interface, getCategories, RemoteConfigStore and the other interfaces move together so the generic types line up. A test should check that getLastLocation and requestLocationUpdates return Task instances that complete as before, and that a null callback to removeLocationUpdates still throws the same NullPointerException.